The widget classes and adapters import marker, annotation and Kotlin runtime types from local packages (app.core, core) instead of the real Kotlin and JetBrains classes. Interop with Kotlin code and tooling suffers. The classes should use the standard Kotlin runtime and JetBrains annotation types directly.

The battery widget imports DefaultArgsMarker, NotNull, Nullable, Unit and Intrinsics from app.core. It already uses kotlin.collections.CollectionsKt. Its default-argument constructor takes a DefaultArgsMarker as the last parameter and forwards to the three-argument constructor, substituting style 0 when bit 4 of the mask is set. Because the marker is a local type rather than kotlin.jvm.internal.DefaultConstructorMarker, that constructor probably does not match the signature Kotlin callers expect for default arguments. Annotations from app.core are also likely ignored by nullability tooling. I am swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull/Nullable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am changing the constructor's parameter type to match, and the mask logic stays as it is. I am keeping DeviceAppIntents and TypefaceCache in app.core because they are real app helpers.

The same swap is being made across the sibling widgets and adapters. Some of them use a core package or a Nullable2 name, so every Nullable2 use has to be renamed as well. Any callers that pass null for the marker compile unchanged. Whether the local stub classes can then be deleted still needs a look. A test should build the widget through the mask constructor and check that it ends up with style 0 when bit 4 is set and the given style otherwise.